The canvas constructor routes all its setup through a redundant local alias of itself. Nearby constructors also reset fields to their defaults just before assigning them. This noise makes initialization harder to read and review. Construction should read plainly, with behaviour left exactly as it is.

In the ScheduleCanvas constructor, a local named self is set to this. It is then used to create the ScheduleStore and read the left and right keys into keyOkCode and keyBackCode. It also calls flashLights, loadImages, initLayout and loadSchedules. The alias adds nothing: it never changes and is never captured in an inner class. So I can call everything on this directly. Order matters here, because the store has to exist before its keys are read and before flashLights runs. I keep the sequence as it is. Inlining the alias is simpler than turning the calls into a helper method, and it doesn't change when each call happens.

The same tidy-up applies to the constructors of ScheduleStore and BaseCanvas. ScheduleStore sets canvas to null and leftKey and rightKey to 0, then assigns them real values right after. BaseCanvas zeroes many layout ints and nulls some font fields. Java already gives fields these defaults, so the explicit resets are probably dead. I still need to check that no field initializer or superclass code gives them a different starting value. A test should confirm the soft-key codes and layout behave the same after construction.